The attendance-new presenter sorts selected contacts into teachers, groups, departments and roles by comparing getType() against bare numbers 0, 3, 2 and 1. Nothing in those numbers says which role each one means. That makes the grouping hard to read and easy to get wrong. The type checks should name the contact kind they select, in the same way other presenters that filter contacts are being updated.

Right now four synchronous Flowable chains run over adapter.getData(). Each one keeps the contacts whose getType() equals a literal: 0 goes to teachers, 3 to groups, 2 to deps and 1 to roles. Each chain maps to ids, collects a list and adds it to the matching collection before dispose(). The logic works, but a reader has to guess that 2 means department and 1 means role. The same pairings are repeated across CustomFlowNewPresenter, DepartSelectPresenter and GroupSelectPresenter. A mismatch in CustomFlowNewPresenter would silently route ids to the wrong receiver list.

I'll compare against the named constants on Contact.SingleContact: TYPE_TEACHER, TYPE_GROUP, TYPE_DEPARTMENT_DEPART and TYPE_DEPARTMENT_ROLE. That keeps the grouping in step with the other presenters being updated. Behaviour must not change. Each constant has to carry exactly the value it replaces, and the chains stay synchronous, so the lists are still filled before the receiver is built. A test should build an adapter list with one contact of each type, run the submit path, and check that each id lands only in its expected list. That pins down the mapping between type values and receiver fields.